The mount test checks binding a save folder into a game's data path and unmounting it by one explicit command. It never checks that the "unmount everything" path on the device works. That path should be covered so that a bound game folder can be released in one call and leaves no mount behind.

Today the test binds a path with mount.bindPath for "com.example.game" and unbinds it with mount.unBindPath using a specific "umount " + data command. It then asserts that save.dat is gone and that Mount.getMountPathCount(data) is 0. The finally block runs a root umount on data and card as cleanup. The bulk release, mount.unBindAll(device), has no check at all, so a regression there would pass unnoticed.

I'll extend the same test rather than write a new one. The device, the paths and the cleanup already exist, and the state right after the first unmount, with nothing mounted, is a clean starting point. I bind again, expecting MOUNT_SUCCESS, then call unBindAll and expect UNMOUNT_SUCCESS, then assert the mount count on data is back to 0. That pins down that unBindAll really clears the bind and does not only report success. The root umount in finally still covers any failure partway through.